The scratcher demo fragment takes its two image links only through its constructor. When Android re-creates it after a rotation or a process restore, it uses a no-argument constructor, so re-creation fails or the links are lost. The demo should survive re-creation and still show both images.

Right now ScratcherDemoFragment declares exampleImage and exampleImageRevealed as constructor properties. Fragments must be re-creatable through a public no-argument constructor, because the system rebuilds them on configuration changes and process restore. This class has no such constructor, so instantiation fails on restore. If a factory got around that, the links would still be lost, since nothing saves them. I'll give the class a primary no-argument constructor and keep a secondary constructor with the two strings. That way existing callers don't change. The secondary constructor puts the values into the arguments Bundle, which the framework saves and restores with the fragment.

The two fields become getters that read from requireArguments(), using the keys "exampleImage" and "exampleImageRevealed". They have to be getters, not values set at construction time, because arguments are only restored after construction. The getters are safe only once the arguments exist. The requireArguments() in each fails loudly if someone builds the fragment with the bare constructor, and I want that. I'd test that, after re-creation, the fragment still returns the same two links.